Two helpers misbehave. In the fallback branch, `refineFlags` drops the flexible value from the set before picking a single element, so it picks the wrong result. `ChildJob` ignores its `parent` argument, so created jobs are never attached to their parent. Both should honour their inputs.

In the `else` branch of `refineFlags`, when `flexible` is non-null the code computes `(this - flexible).toSet()` and then calls `singleOrNull()`. Subtracting the flexible value can leave exactly one other element, which gets returned even though `flexible` itself belongs in the candidate set. A set that only holds `flexible` becomes empty and yields null. Using `this + flexible` puts `flexible` into the set. The result is then non-null only when the set holds `flexible` alone, and null when any other element is present. A test should pin down both cases: a set containing only `flexible`, and a set with `flexible` plus another element. The earlier `when` branches stay unchanged.

`ChildJob` accepts `parent: zd.h1_2?` but builds `zd.c2_2(null)`, so the parent is silently discarded and the new job has no link to it. The `mask` argument also goes unused, and I leave it that way. I pass `parent` through to the constructor. The names `zd.c2_2` and `zd.h1_2` are unclear, so callers still need a look to confirm they expect the child to be attached. A test should check that cancelling the parent reaches the child, and that a null parent still works.